Several toast calls pass a bare 0 as the duration, for example the login-failure message in PreviewCallbacks' callback branches. Readers have to know or guess that 0 means a short toast. The duration should be stated by name, so intent is obvious and easier to maintain, with no change in behaviour.

In PreviewCallbacks, three branches end the same way when login fails: they call Toast.makeText with the activity context, R.string.login_fail and the literal 0, then show it. Case 2 is one of them. The same magic number appears in many other callbacks: CompressLoginCallback, DetailCallbacks, HomeCallback, ScannerActionCallback, EditDelayedTask, CropRunnable and others. Some of them even carry a comment explaining that 0 means Toast.LENGTH_SHORT.

I am replacing 0 with Toast.LENGTH_SHORT. I am not introducing a shared helper or constant. The framework constant already says exactly what is meant, and since it holds the value 0, behaviour is identical. This stays a readability fix and does not touch how or when toasts appear. The conditions around each call stay as they are.

I update every occurrence in the same pass so the codebase is consistent. Where a comment only explains the bare 0, it probably becomes redundant and is worth a look. There is nothing meaningful to test beyond confirming that the code still compiles and the toasts still show briefly.